The level classes expose their drawing data through Java-style getter methods (getPaths, getFigureHeight, getFigureWidth), and they import the line helper from the old paths package. That package is now geometry. Level48 and its siblings should follow the reworked Level API and import from the new location so the project compiles and reads as idiomatic Kotlin.

Level48 currently overrides getPaths() to return a list of line paths. It overrides getFigureHeight() to return 370f, since the figure's lowest point reaches y = 364, and getFigureWidth() to return 327f. It also imports line from paths. The Level base class is probably being changed to declare paths, figureHeight and figureWidth as abstract properties, and the helper package is being renamed to geometry. Once that happens, the old overrides and the old import no longer compile.

I'll turn each override into a property with a custom getter: paths, figureHeight and figureWidth. The bodies and the 370 by 327 box stay exactly as they are. A getter is better than an initialized val for paths, because it keeps building fresh Path objects on every access, as the method did, and avoids sharing mutable Path instances. Every other level and every caller that still uses the get-methods must be updated the same way. A test should check that Level48 still reports height 370 and width 327 and that it produces the same number of paths as before.